The shared lists in AppUtils that back the two checklist screens have names that say nothing true about their contents. The list holding TodoEntry rows for the note checklist fragment is called favoriteNotes, and the list holding CheckListEntity rows for the standalone checklist activity is called recentNotes. The other lists beside them are named the same way. Anyone reading the add, remove and insert code is misled about what they are editing. The lists should carry names that match what they actually hold, and every screen and listener should behave exactly as it does now.

Today the click listener works on these shared lists by name. One branch removes the row at adapterPosition from recentNotes, but only if the list is non-empty and its size is greater than the position. When the removed row is at position 0, it posts a ScrollFocusRunnable. A second branch does the same against favoriteNotes. Case 12 appends a new TodoEntry to favoriteNotes and calls notifyItemInserted at size - 1. So recentNotes is really the CheckListActivity's CheckListEntity list, and favoriteNotes is really NoteCheckListFragment's todo list. The names look like leftovers from a notes-category scheme, and they mislead about the element types, which matters because the callers cast on get.

I'm going to rename the fields themselves rather than wrap them in typed holders or split them into per-screen state. Keeping them as @JvmField MutableList<Any> on the same object leaves identity and sharing unchanged. That matters because the fragment hands the list instance straight to MultiViewAdapter and relies on edits made through the adapter showing up in the shared field. A pure rename changes no behaviour, and because Java callers bind to the field name, the compiler will flag any use site I miss. recentNotes becomes checkListItems and favoriteNotes becomes noteTodos. The neighbouring pinned, archived, trash and allNotes fields get content-based names as well. Their users in other files still need a look so that each one follows its field.

Nothing about bounds or positions changes. Removal still requires size greater than adapterPosition, and the add branch still notifies at size - 1. A test should pin down the following. Removing from a three-item list at positions 0 to 2 works and position 3 is skipped. Removing row 0 still posts the focus runnable. Adding appends at the end. The adapter's list stays the same instance as the shared field.